The widget subscription error handling decides between "clear and reject" and "retry" by checking for the two concrete error classes. I want that decision to depend on what kind of failure an error is, fatal or no-data. That way new error types behave correctly without editing this branch.

In GetWidgetSubscriptionsUseCase, the error lambda checks whether an error is an AuthWidgetSubscriptionDataError. If it is, it calls clearRepositoriesAndReject. If the error is not a NoDataWidgetSubscriptionDataError, it throws NoWhenBranchMatchedException. Otherwise it calls retryAndRejectIfFailsAgain. This ties the policy to two concrete subclasses. I am adding two marker interfaces, FatalDataError and NoDataError, and having the auth and no-data classes implement them, so the branches can test for those interfaces instead. I considered adding a flag on the WidgetSubscriptionDataError base class. Marker interfaces keep the base class unchanged and let other error hierarchies reuse the same categories.

The order of the checks matters. A class that implements both interfaces would take the fatal branch, because that check runs first. Any error that implements neither interface still throws. A test should pin down three things: the auth error clears the repositories and rejects, the no-data error retries once, and an error implementing neither interface still throws NoWhenBranchMatchedException. The AccountWidgetProvider intent change in UpdateAccountWidgetActionCommand is unrelated to this logic.